Several device fragments, including ComfyMaxRulesFragment, still take MQTT messages through the general alert-action listener. They should get them through the dedicated MQTT messaging-protocol receiver interface, so every fragment handles incoming device messages through one consistent contract.

ComfyMaxRulesFragment implements BaseFragment2, RecordUpdateListener, AppAlertDisplay and AlertActionListener. It already imports MqttReceivingMsgToDevice as MqttCallbackHolder, so it probably registers itself to receive device messages, and today that goes through AlertActionListener. The same pattern appears in other fragments, such as the mini-split, thermostat and edge-device ones. I want them all on IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. I am swapping the interface instead of keeping both, so there is a single MQTT callback contract.

In this file I import IMqttMessagingProtocolReceiver and put it in place of AlertActionListener in the class header. I still need to check that the override signatures match the new interface, and that whatever registers the fragment with MqttCallbackHolder now expects that type. Any leftover use of AlertActionListener here would also need a look. A test should confirm that an incoming MQTT ack still reaches this fragment and that enabling or disabling a rule still updates the list.